The location service lets the user choose a precision (for example "Street - 200m" or "Town or Village - 1km"). The check that decides whether the user has left the current area ignores that choice and always uses the default box. Location updates also keep running after the service is destroyed. The exit check should respect the chosen precision, and updates should stop when the service goes away.

When the service reads "selectedPrecision" from the shared variables, it sets a local `double offset`. It starts at 0.01 and is lowered to 0.002 for "Street - 200m", with other values for the other choices. That local hides the field `offset`. Later, the exit check builds the latitude/longitude box from `offset` plus the accuracy term `MyLatitudeLongitudeAccuracy`, and there `offset` is the field, always 0.01. The user's chosen precision therefore never reaches the exit test. The fix is to assign the field instead of declaring a local, so the same value drives both places. I'm not adding a second field or passing the value along: the exit check already reads `offset`, and the comment there should now say it is the chosen precision. I still need to check that nothing else relies on the field staying at 0.01.

Separately, `onDestroy` only calls `super.onDestroy()`. Location updates requested earlier probably keep firing into a dead service. Calling `stopLocationUpdates()` before super fixes that. I should check that it copes with the client not being connected yet. A test should pin down that choosing "Street - 200m" gives an exit box half-width of 0.002 plus the accuracy term, not 0.01, and that destroying the service removes the updates.